The text watchers in the forgot-password view binding use opaque parameter names (p0, p1, p2, p3), so it's hard to tell which argument is the text, the start offset or a count. Rename them to match the Android TextWatcher documentation, keep behaviour the same, and match the naming used in the other fragments and bindings in the login and registration flow.

In ForgetPasswordFragment_ViewBinding, the code-field and password-field watchers each implement onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it passes the first argument to target.resetPasswordTextCode or target.resetPasswordTextInputEditText. The problem is readability. The two callbacks use their int arguments differently. onTextChanged reports start, before and count. beforeTextChanged reports start, count and after. Positional names hide that difference. So I'm using the framework's own names, s, start, before, count and s, start, count, after, and s for afterTextChanged, rather than one generic pattern that would blur the distinction again.

This is purely a rename. Parameter names don't affect overriding or call sites, and the forwarded value is still the CharSequence, so both reset methods receive exactly what they did before. The same cleanup applies to RequestMembershipFragment's invite-code watcher and to the DebouncingOnClickListener.doClick overrides in the login-type, email and employment bindings, which I'm renaming to v. There is no new behaviour to pin down. The existing tests only need to keep passing, and typing in either field should still trigger its reset method.